In ResultView, the export code uses throwaway names for real concepts. A local called `tempMatrix` holds the matrix that maps text stickers into output space, and `f` holds the ratio between output width and content width in two places. This makes the rendering math hard to follow. Please rename these locals to say what they mean. Rendering must not change.

While building the result bitmap, the code makes a matrix. It translates by the offset between `outputBounds` and `contentBounds`, then scales by `outputBounds.width()/contentBounds.width()` around the output's top-left corner. Each text sticker from `textController.texts()` is drawn with it. The variable is called `tempMatrix`, but it is not temporary in any real sense: it is the text placement transform. I'll call it `textMatrix`. The same width ratio is worked out again further down, where `resultMatrix` is built from `transformMatrix` by translating by minus the content origin and then scaling. Both spots call the ratio `f`. I'll name it `outputScale` in both, so a reader can see it is the same quantity.

I could pull the ratio into a shared helper, since it is computed twice. I'm keeping this to renames only, so the behaviour stays plainly the same and the change is easy to review. Only locals change, so no callers are affected. No new tests are needed. Any existing rendering or snapshot tests should still pass unchanged, and that confirms the output bitmap is the same.